The LCR calculator tests pass only when each screen's unit spinners happen to sit on particular defaults. The expected values quietly assume things like mH for inductance, pF and uH on first run, or mOhm everywhere for resistors. If a default unit changes, or a previous choice is carried over, the tests break or check the wrong thing. Each test should choose the units it relies on and confirm the choice took effect. The reverse series/parallel resistor calculator also has no test at all, and it should get one covering a simple series-pair search and the clear button.

Right now each test in LcrTest types numbers into the EditText fields, clicks the calculate button and compares the output TextViews. Units are never set. The comments show what the tests lean on: the inductor Z-mode test types "0.001" because the L spinner is assumed to default to mH, lcr2ParallelImpedance types "100000" because C is assumed to be pF on first run, and seriesParallelResistors says "first-run unit mOhm everywhere". The spinners are probably persisted or have defaults that other code decides, so these assumptions can drift away from what the tests claim to check.

I'd rather have every test say which unit it means. I'll add a small helper, unit(activity, spinnerId, label). It walks the Spinner's items, selects the one whose toString matches the label, and then asserts that the selected item equals that label. The assertion matters. If a label is misspelled or missing from a spinner's adapter, the test should fail right there, not go on with whatever was selected before. Matching by label keeps the tests readable and doesn't tie them to adapter positions, which could be reordered. If a label appeared twice, the last match would win, but that shouldn't happen with unit lists.

With that helper I can write the inputs in natural units. Inductor impedance becomes L = 1 uH with F explicitly in MHz. The series and parallel LCR impedance tests pin L to uH and C to nF, and lcr2 becomes 100 nF instead of 100000 pF. The resonance tests pin L, C and, where needed, R or Fr. The physics in the comments stays valid because the numbers are equivalent. For example, 0.001 kOhm is 1 Ohm, and the "5E-4" expected for R in the series-resonance R mode is 0.5 Ohm written in kOhm, which matches Q = sqrt(L/C)/R = 20. For parallel resonance solved for C, pinning the C spinner to nF is what makes "253.303" meaningful. For series/parallel resistors I switch all three spinners to Ohm. "400" still comes out because the units are consistent, but the comment becomes honest. The lcr2 test still relies on fr and BW being shown in MHz on first run, and I'll say so in the comment rather than hide it.

The spinner selection has to actually reach the activity before calculate runs. I'll probably need to check that the existing type/click helpers idle the main looper. Otherwise onItemSelected listeners may not fire and an activity that reads a cached unit index would still see the old value. I'll call unit around the type calls, before click, as the tests already do for text.

The new reverseSeriesParallelSeriesPair test covers reverse_series_parallel_calc in series mode with the first-run E12 series and a wanted value of 230 Ohm. By my reading of the search, R1 starts from 100, the E12 value below round(115) = 120, and steps up. The candidates are 120+120 = 240, 150+82 = 232, 180+47 = 227, then 220+10 = 230 with zero error, and it stops at 270 because that exceeds 230. So the test should pin R1 = "220", its unit label "Ohm", R2 = "10", Rout = "230" and error "0". It should then click button_clear and expect R1 to be empty.

Other code may need changes alongside this. The layouts must expose the spinner ids I reference, and the unit labels must read exactly "uH", "nF", "MHz", "kOhm" and "Ohm". I still need to check both of those against the resources.